The spot order history still uses the old order list models, SpotOrderList and SpotOrderListItem, from the trade manager package. The rest of the order code is moving to the shared trade beans, and the history API now hands its callbacks the bean type. The filled-orders view in the order history screen has to follow. It needs to build and to show the same rows, paging and totals as it does today, only on top of the bean models. This keeps spot order handling on one model.

The view keeps its orders and visibleOrders lists typed as SpotOrderListItem. It asks OrderHistoryApi.getSpotFillOrders for a page through a RequestCallback<SpotOrderList>. The row-binding code pulls a SpotOrderListItem from visibleOrders by position. OrderHistoryApi.getSpotFillOrders now takes a RequestCallback<TSpotOrderHistory>. It parses into that bean and calls calcExtraMemberValue before handing the result on. The old callback type therefore no longer matches, and this view has to switch to TSpotOrderHistory and TSpotOrderHistoryItem.

The smallest fix is to change the imports, the field types, the anonymous callback's generic and onSuccess parameter, and the local in the binder. I could instead convert the bean back into the old model inside the view. That would add a mapping layer the open-orders fragment does not have, since it already consumes TSpotOrderHistory directly. So I use the bean type everywhere. The onSuccess body reads total and the rows. That probably relies on the bean exposing fields under the same names, as the open-orders fragment does with data.total and data.rows. I still need to confirm the item fields this view reads exist on TSpotOrderHistoryItem. The paging reset on page 1, the loading-view handling in onError and the null check on a bound order stay as they are.

A test should pin the paging behaviour with the bean. Page 1 replaces orders and later pages append. total drives whether more pages load. A row renders the same derived values calcExtraMemberValue fills in as the old model provided.